The app's modules use several differently named helper classes for the same jobs: logging, background threading, toasts and posting to the main thread. One screen imports one logger and thread helper, the fragment next to it imports another. This makes the code harder to read and search. It also keeps duplicate utilities alive that everyone has to maintain. I want every screen, including the home activity fragment and its neighbours, to go through one logging helper, one threading helper, one toast helper and one main-thread helper. Nothing the user sees, and no behaviour, should change.

HomeActivity3Fragment logs through AppLogger.e with a tag and a message. It starts its activity-list request with ThreadUtils.runInBackground and hands the result to the UI through MainThreadExecutor. It shows errors with ToastUtils. Other classes in the project do the same jobs with different helpers. HomeActivity4Fragment uses LogUtil, ThreadPoolUtil, ToastUtil and UiThreadHelper. GroupActivityDataView and CreDitLimitRepayIncashActivity use AppLogger and ThreadUtils, as this fragment does. Nothing is broken at runtime. The problem is that there are several names for one concept, and the codebase has drifted into using all of them.

The set I'm standardising on is LogUtils for logging, ThreadUtil for background work, ToastUtils for toasts and MainThreadExecutor for posting back to the UI thread. This fragment already uses ToastUtils and MainThreadExecutor, so it only needs the logger and the thread helper moved. Every log call in it passes the same two strings, the "======" tag and a message. So switching AppLogger.e to LogUtils.e is mechanical, provided LogUtils.e takes a tag and a message the way AppLogger.e does. I still need to confirm that signature and that LogUtils.e logs at the same level. I'd rather not add a wrapper or alias that keeps the old names compiling. An alias would leave two spellings in use and defeat the point.

The thread call needs more care. Here the fragment calls runInBackground, but the neighbouring files call ThreadUtil.execute. I have to check that ThreadUtil offers runInBackground with the same semantics: the Runnable runs off the main thread and the call returns immediately. Otherwise the loading path in loadActivities would change behaviour. The refresh indicator is turned on before the background call when isShowProgress is set and refreshLayout is non-null, and that ordering must stay. The result must still reach the views only through MainThreadExecutor, because the runnable touches loadStateView and the adapters.

The rest of the fragment stays as it is. The EventBus handler still parses actionType and only reloads when fragmentIndexNew is positive and equals fragmentIndex. That covers both the REFRESH_ACTIVITY_FRAGMENT and REFRESH_ACTIVITY_FRESH branches. The argument handling that sets fragmentIndex and selects the matching activity title is unchanged, and so is the onEnter path that calls onLazyLoad right away. The log messages are meant to keep their exact text, so anyone filtering logcat on these strings sees the same output as before.

The same rename has to happen in every class that still imports AppLogger, ThreadUtils, LogUtil, ThreadPoolUtil, ToastUtil or UiThreadHelper. That includes HomeActivity4Fragment, GroupActivityDataView, CreDitLimitRepayIncashActivity and probably more screens. After that I'll search the whole project for the old class names. Any leftover import will either fail to compile or keep a duplicate helper alive. Whether to delete the old utility classes depends on that search coming back empty, and I'll decide it separately.

For verification, the build compiling cleanly is the first gate. A grep for the retired names should come back empty across the project. Beyond that, a test or manual check should confirm a few things. loadActivities still performs the request off the main thread and updates the list and load state on the main thread. An EventBus message with a matching positive fragment index reloads this fragment, while a missing or mismatched index does not. The log lines still appear with the same tag and text.